The JiBX access class for GrantGroupAdminType casts to GrantGroupAdminType results that already have that type, in both the new-instance and unmarshal calls. The casts trigger redundant-cast warnings and add noise. We want them gone, with unmarshalling behaving exactly as before.

In the unmarshal method, when obj is null the code builds inst by calling GrantGroupAdminType.JiBX_msgs_eucalyptus_com_newinstance_3_0(ctx) and casts the result to GrantGroupAdminType. Later it reassigns inst from inst.JiBX_msgs_eucalyptus_com_unmarshal_3_0(ctx), again with a cast. Since the code compiles with inst declared as GrantGroupAdminType, both helpers probably already return that type, so the casts do nothing except draw compiler or IDE warnings. I'll confirm their return types before dropping the casts. The cast on obj in the else branch stays, because obj comes in untyped and really needs it.

Removing the two casts changes no behaviour. The parse of the start and end tags around the field read stays as it is. Sibling access classes probably carry the same pattern and can get the same cleanup. Existing round-trip unmarshalling tests should keep passing, both with a null obj and with a supplied instance.